On the fuse brand screen, the tag filter row and filter layout sometimes reappear even though the loaded tag list is empty or has too few entries to be useful. The filter area should only show when there are enough tags to filter by.

When the tag response comes back empty, the code hides rvTag and layoutFilter, but it leaves tagList as it was, so a stale list from an earlier load can linger. Later, the branch that restores visibility (the else path of the check that otherwise hides both views) calls visible() on layoutFilter and rvTag unconditionally. So after that toggle, the filter row comes back even when there is nothing meaningful to show.

I'll reset tagList to emptyList() in the empty-response branch so its state matches what's on screen. Then, instead of forcing the views visible, I'll use visibleOrGone with the condition (tagList?.size ?: 0) > 2. The threshold probably reflects that the first item is excluded (per the existing comment) and a single remaining choice isn't worth a filter. A null tagList counts as zero and hides both views. A test should cover empty, two-item and three-item tag lists across the toggle.